The fullscreen toggle in the bottom menu is out of step with the rest of the menu items. It still reports its click through the old analytics entry point, while the other items now report through the shared event manager. It also uses the older names for the menu-base callbacks and the coordinator's tab provider. It should match the current menu item contract and the current analytics path, so that it keeps compiling and keeps reporting event 4030 along with its siblings. The toggle behaviour itself should not change.

FullscreenButtonController currently overrides applyState(state) to choose the fullscreen icon from the tab's fullscreenManager.userFullModeSetting. It reaches the tab through mCoordinator.getActivityTabProvider(). On click it sends event "4030" via Analytics.onEvent, using "exist_full_mode"="02" or "enter_full_mode"="01" depending on the current mode, and then toggles. The sibling items (SendToDesktopItem, SettingsItem, SaveOfflinePageItem, RefreshItem) all use onClick(v: View?) and EventManager.onEvent, and those that override the state callback or read the tab use onDialogStateChanged and the activityTabProvider property. This controller is the one still left behind, and if MenuItemBase no longer declares applyState or a non-null onClick, its overrides will probably stop compiling.

The fix is to rename to the current contract, not to add adapters or keep the old names alive. I rename applyState to onDialogStateChanged, widen onClick to View?, switch to the activityTabProvider property, and route both events through EventManager.onEvent with the same context, id and map. The event keys and values stay exactly as they are, including the existing "exist_full_mode" spelling, because downstream reports probably key on it. The ordering also stays: the event fires before the mode toggles, and the icon refreshes only on the next state callback, not right after the click. A nullable View is harmless because v is only forwarded to super.

Two things still need a look: any remaining users of the old Analytics import, and whether the file's comment mentioning applyState should be updated. A test should check that a click in each mode sends "4030" with the right single key before exit or enter is called, and that onDialogStateChanged picks the open icon when userFullModeSetting is true.